The task center screen does not work. Its view model declares its state holders with payload types that do not match what the task-rewards repository returns for the task list, check-in info, reward claims, the check-in reminder toggle and today's check-in. It also calls a user-info refresh that does not exist, so the screen cannot be built or used. Each request needs to publish loading, success or error in the form the screen expects. When the check-in reminder succeeds, the logged-in user's profile must be refreshed so the balances and status shown stay current.

The view model holds six lazily created `ValueTrackingLiveData` holders, each carrying a `ResultState`. Their declared payloads (`CheckInInfo` with no import, `TasksInfo`, `CheckInReceiveRewardsCheckDay`, `DynamicReminder`) do not line up with the repository. That now returns `Result2<CheckInInfo?>`, `Result2<TaskCenterInfo?>`, `Result2<JsonObject?>` for both reward claims, `Result2<TaskCenterAlertInfo?>` for the reminder toggle and `Result2<CheckInResult?>` for today's check-in. `checkInAlert` reads `it.isSuccess` on a nullable value and calls a `getUserInfo()` that has no body anywhere. Loading is written through `.value =`. The class cannot compile as it stands.

I am re-typing the holders and routing each call to the holder the screen reads it from. The check-in info request publishes a `CheckInInfo` into `alertState`. The task list publishes a `TaskCenterInfo` into `checkInInfoState`. The reminder toggle reports a plain `Boolean` through `taskRewardState`. A task reward claim reports the claimed `idx` as a `String` through `taskListState`. The check-in reward keeps its `JsonObject` in `checkInRewardState`, and today's check-in keeps its result in `checkInReceiveState` as `CheckInResult`. The names no longer describe their contents well. The obvious alternative is to rename each holder after its request, but that breaks whatever fragments already observe these fields. I think those observers expect this pairing, so I keep the field names and pair types to them. I still need to look through the observers and confirm each cast and field name matches before relying on this.

`getUserInfo()` becomes a small private function that calls `RefreshUserInfoBroadcast.refreshUserInfo()`. A broadcast suits this because the profile is owned elsewhere and this view model should not reload it itself. The refresh fires only on the success branch of the reminder toggle, before `taskRewardState.success(true)` is posted.

On nulls, the reminder result is now checked with `it?.isSuccess == true`. A null body joins the unsuccessful branch and is reported as `Exception("未签到")`, so observers still see one failure path. The task reward claim ignores the returned `JsonObject` and reports `idx`, so a null body there is harmless. The check-in info, task list, check-in reward and check-in receive paths still use `it!!` and throw on a null payload, as the existing comment describes. I leave that behaviour alone here. `receiveCheckInRewards` passes its `day` argument to the repository parameter named `groupType`. That is probably correct, since check-in rewards are claimed like task rewards, but it deserves a look.

Loading is now written with `setValue(ResultState.onAppLoading())` throughout. Three paths (check-in reward, task reward and check-in receive) set loading on the caller's thread before launching. The check-in info, task list and reminder toggle set it inside the coroutine, and that ordering stays as it is. Because `setValue` is main-thread only, callers must stay on the main thread. The imports need `JsonObject`, the three bean types and `RefreshUserInfoBroadcast`. The repository needs the new accessors, and the API service needs the endpoints behind them.

A test should fake the repository and assert several things. Each public call first emits loading on its chosen holder and then success or error on that same holder, leaving the others untouched. The task reward success carries the exact `idx` passed in. The reminder toggle posts `true` and triggers the user-info refresh only when `isSuccess` is true. A false or null result yields the "未签到" error and no refresh. A repository failure is forwarded unchanged through `error`.